The library code looks up resources through several wrapper classes: StringResources, AppStrings, LayoutIds, ViewIds, StyleableResources, ResourceDrawables and others. StringResources even holds colours. The name and the contents disagree, so readers can't tell what a lookup really points to. References should go straight to the library's generated resource class, so each one plainly names its resource type.

Right now TextViewStyler resets a TranslatableTextView. It clears the padding, takes its default text and background colours from StringResources.defaultTextColor and StringResources.defaultBackgroundColor, applies Theme.Standard and makes the view visible. These values are colour IDs passed to ContextCompat.getColor, so the StringResources name is misleading. The same pattern shows up elsewhere. HorizontalLabelTextView reads its layout, styleable and view IDs through separate wrapper classes and calls an unclear `a.d` helper where ContextCompat.getColor belongs. SwitchingTextView and UpcomingDrawDisplayInfo mix drawables, colours and strings through the wrappers in the same way.

I'll import com.solrenix.jumbolottolibrary.R and use R.color, R.string, R.layout, R.id, R.styleable and R.drawable directly. I won't try to rename the wrappers into better-organised ones, because the generated class already sorts resources by type. The resource names stay the same, so behaviour shouldn't change. I still need to check that every name exists under the matching R subclass, for example that defaultTextColor really is a colour. I also need to find any other users of these wrappers before they can go. A test should check that the styler still applies the expected default colours and Theme.Standard.